On the HomeTailor test screen, the video stream player is released only when the user presses Back. If the activity is destroyed another way, such as being finished elsewhere or torn down by the system, the player is never released. It should be released exactly once however the screen closes.

Right now onBackPressed calls streamPlayer.destroy() before super.onBackPressed(), and that is the only place the FfmpegPlayer is torn down. onDestroy only calls stopMoving() to cancel the move timer. Any exit path that skips Back, such as a finish() triggered elsewhere or the system destroying the activity, leaves the decoder and stream running with no owner. I could move the destroy call out of onBackPressed and into onDestroy only. But the Back path probably releases the player early on purpose, so the stream stops before the transition. I'd rather not change that timing.

So I'll keep the early release on Back and also release in onDestroy. A boolean, streamPlayerDestroyed, records when the player has already been destroyed so it isn't destroyed twice. I don't know whether FfmpegPlayer.destroy() tolerates a second call, so the flag avoids depending on that. I should still check whether streamPlayer can be null by the time onDestroy runs, for example if setup fails early. A test should check that leaving via Back calls destroy exactly once, and that finishing without Back still calls it once.